The task builder's pages (description, category, type, basic info, attachments) lose their link back to the builder whenever Android recreates them, for example after a rotation or process death. Restoring them then fails. Each page should find the builder again after recreation, so the flow keeps working.

Today TaskBuilderTypeFragment and its sibling pages other than the summary page take the TaskBuilder as a constructor argument, and TaskBuilderPagerAdapter, a FragmentStateAdapter, passes it into createFragment. When the FragmentManager restores state, it re-instantiates fragments through a no-argument constructor. These classes have none, so restoration probably crashes. Even if it somehow didn't, the builder reference would be gone. The only host that implements TaskBuilder is TaskBuilderContentFragment, and it is also the fragment the pager is created with, so it is each page's parent fragment.

I could keep the constructor and add a default. Putting the builder in arguments won't work, because it isn't parcelable. I'll give each page a getter that casts requireParentFragment() to TaskBuilder. It is a getter and not a stored value, so it resolves after attach. The pages must not touch it before they are attached. The adapter then drops its taskBuilder parameter, and the content fragment builds the adapter with only itself. A test should recreate the activity on the type page and check that a selection still reaches the builder.